In the More tab, Back does not respect what is on screen. On a large screen, an agent who opens Members and taps a member sees the detail beside the list. Pressing Back then leaves Members entirely instead of closing the detail, and the Contacts and Messages tabs have the same kind of problem. Back should first close whatever is open inside the current screen and only then go up. Separately, the client's More menu rows must appear once, not twice, after the menu is rebuilt following the single sign-on "Log in".

Today `MoreMenuContainerFragment.onBackPressed` goes straight to the nav host's `navController.popBackStack()`. The screen being shown never gets a chance to handle Back. On a large layout, Members shows a member's detail in `agentDetailFrameLayout` inside its own child fragment manager. Popping the graph skips that detail and returns to the More menu. I want the container to offer Back to the nav host's `primaryNavigationFragment` first, if it implements `OnBackPressListener`, and to pop the graph only when that screen declines. The app already routes Back through `OnBackPressListener`, so I'm extending that convention rather than adding `OnBackPressedDispatcher` callbacks per fragment, which would mix two mechanisms. The same gap exists in the Contacts and Messages containers, so they get the same treatment: popping their child back stack returns from a contact's info or an open conversation to the list.

Edge cases: the primary navigation fragment can be null, or it may not implement the listener, and then the graph pop must still happen. The Members screen has to answer Back by closing its detail, and I still need to check that it implements `OnBackPressListener` that way. With an empty child back stack, `popBackStackImmediate` returns false, so Back falls through as before.

For tests, one forces the "large" qualifier, logs in an agent, opens Members and waits for the list. It taps the first member, presses Back, and asserts that Members is still shown and its detail frame is empty. Another calls `onActivityResult` with request 200 and `RESULT_OK` twice, as the single sign-on's "Log in" does. It asserts the client rows are unchanged, so a rebuild probably has to replace rows rather than append them.